VideoChatCallback sends its ring request through an event bus with an unclear package (e.a.a) and cryptic calls (a() and b()). The rest of the project is settling on the greenrobot EventBus. This class should post to that same default bus, so the Ring event reliably reaches whoever handles it in NetworkManager.

Today this callback builds a map holding "pid" (the remote id from VideoChatActivity.getRemoteId), turns it into a JSON string, and wraps it in a NetworkManager.Ring with a new CallConnectCallback(this). It then hands that to EventBus.a().b(...), imported from e.a.a. NetworkManager itself and several runnables and listeners are moving to de.greenrobot.event.EventBus with getDefault().post(...). If this class stayed on the old bus reference, the Ring would probably go to a different instance than the one NetworkManager listens on, and the call would never ring. Keeping a thin adapter under the old name would only preserve two ways to reach the bus, so I import de.greenrobot.event.EventBus and call getDefault().post directly.

Ring's constructor now takes Callback<Result> instead of ResultCallback<Result>. I still need to check that CallConnectCallback fits that type, or this won't compile. The JSON payload itself stays the same.

A test should register a subscriber on EventBus.getDefault() and trigger this callback. It should check that exactly one Ring arrives, with id equal to the {"pid": ...} JSON string and a non-null callback.